The real-play wrapper and the SDK facade delegate every live action (start playback, capture, start/stop recording, open/close audio) to live-business methods whose names do not describe what they do. Opening audio reads as a call to `isPlaying`, turning audio off as `isPlayerReady`, and capture as `setPlayerParam`, and several methods carry unexplained numeric suffixes. Anyone reading or extending this layer is misled. The method names should say what each action does, with no change in behaviour.

Today each public method in RealPlayManagerEx looks up the LiveBusiness for its streamType and calls a method whose name does not match the wrapper. startRealPlay calls startPlay2, capture calls setPlayerParam, startRecord calls setPlayerOption, stopRecord calls releasePlayer, openAudio calls isPlaying and turnoffAudio calls isPlayerReady. VMSNetSDK follows the same pattern, and LiveBusiness drives LivePlayer through startLive2 and stopLive2. The wrapper's own documentation is clear, but the calls underneath read like state queries or setters. A boolean named isPlaying that actually opens audio is a trap for the next maintainer.

I want to rename the methods on LiveBusiness and LivePlayer so the names match their actions: startPlay, startLive, capture, startRecord, stopRecord, startAudio, stopAudio and stopLive. Then I point every caller at the new names. I could add well-named aliases beside the old methods, but that leaves two names for one action and keeps the misleading ones alive, so I prefer to rename them outright.

The callers to update are RealPlayManagerEx, VMSNetSDK, LiveBusiness's own calls into the player, PlayerWrapper, and the comments that mention the old names. PlayerWrapper also has a setDisplayRegion pass-through to setDisplayRegion2. I still need to check who calls it before I drop it and its now-unused CustomRect import. The risk is quietly changing which code runs, so each renamed method must keep its body, arguments and return value exactly. I also need to confirm that no other code relies on an old name, for example a real state query also called isPlaying.

A test should check that every wrapper method still reaches the same player behaviour on the LiveBusiness for the same streamType. That means capture returns the same code, and openAudio and turnoffAudio return the same booleans as before.